The audio player screen has several rough edges. Launching it with an "AutoPlayTrack" extra can restart a track that is already playing when the service rebinds, and a stopped service sometimes never starts the requested track. The previous-track control moves forward in one branch. After a playlist reload the screen can keep showing the old list. The cache status task and asset loading can crash when the playlist or service goes away mid-run. After a playlist update, the highlighted track can be wrong. The blink animation keeps running after the screen is destroyed. All of these should behave correctly.

There are two places where a pending autoPlayTrack is handled. The one that runs when the service becomes available calls playTrack unconditionally. The other plays only when the service is preparing, or when it is paused on a playlist that is not the same as ours. So whether a rebind restarts the current song depends on which path fires first. The guarded path does not handle a stopped service. I'll give both paths one condition: play when the service is stopped or preparing, or when it is paused and the playlist differs. The comment about && binding tighter than || stays, updated to mention the stopped case. Both paths still clear autoPlayTrack and autoPlayPending afterwards, so a later rebind does nothing.

The previous-track handler has a branch that does not start the service. In that branch it calls playlist.next() and then notifies the adapter. That is a plain mistake, and it should call previous(). Where the track arrays are reloaded and refreshNeeded is set, the activity's playlist field is never updated from Audio602822_PlaylistManager.getCurrentPlaylist(). As a result the list on screen can be stale. I'll reassign the field there and call refreshPlaylistView when the result is non-null. In onDestroy I'll stop the blinker if it exists, so its animation does not outlive the activity.

The playlist-update sync has a subtle flaw. It only resyncs the service's index when the service playlist does not match this.playlist. But when the update modifies the same object in place, so that playlist == newPlaylist, that comparison is against the new contents, and it can claim a match even though the order changed. I'll treat that identity case as needing a resync too. Inside the resync, I'll keep the service's current index only if pl also matches newPlaylist, meaning same order, and the item at that index is still the one being played. Otherwise it falls through to the existing search by item and then by uri. A result of -1 still fails canPlay and leaves the index alone, which is acceptable.

The cache status AsyncTask already receives playlist1 and checks it for null. Despite that, it then reads owner.playlist and owner.audioService directly all through its loop. Both fields can be replaced or set to null while it runs; onDestroy, for example, sets audioService to null. I'll read the service once into a final local and use playlist1 throughout, in both the with-service branch and the reconciling-only branch. That is better than adding null checks at every access, because the task then works on one consistent snapshot.

Asset loading reads playlist.folder with no guard. If playlist is null by then, I'll treat the folder as absent so the bare uri is opened. This is the same outcome as an empty folder.

Tests should cover the following. Launching with AutoPlayTrack while the same playlist is already playing must not restart it, through either entry path. A stopped service must start the requested track. The previous control in its non-service branch must move the index back. A same-object playlist reorder must move the service index to the playing item's new position. Clearing audioService during a cache refresh must not throw. Destroying the activity must stop the blinker.